The place action-mode menu presenter cannot be read or maintained as a normal action-mode callback. It implements an interface and methods with unclear one-letter names, takes a menu builder type instead of the standard menu, and starts its background place lookups through helpers whose meaning is unclear. Other callbacks in the app are moving to the AndroidX action-mode callback with the standard menu type. This presenter should follow suit, with readable lifecycle methods and coroutine launches. The behaviour must stay the same: title, menu inflation, item visibility, click handling, teardown and lookups.

PlaceMenuPresenter implements androidx.appcompat.view.ActionMode.a_3. Its four callback methods are named c, d, a and b, and two of them take a MenuBuilder. From the bodies, c is the create step: it stores the action mode, sets the title to the place name with o, and inflates menu 2131623942. It uses the activity's inflater when an activity is attached and the mode's own inflater, f(), otherwise. d is destroy, a is item click, and b is prepare, which looks up item 2131296386. The lookups at the end call M0_2.k with the loader's scope, zb.b_2.B, null, a PlaceInfoRequest and a trailing 2. Nothing here says what these mean, and that is the trouble.

I want the class to implement ActionMode.Callback directly. The methods become onCreateActionMode, onDestroyActionMode, onActionItemClicked and onPrepareActionMode, and the create and prepare methods take android.view.Menu. The other callbacks changing alongside, such as EditActionModeCallback and the favorites code, now use androidx.appcompat.view.ActionMode with Menu parameters. The presenter has to match that contract, or it will not plug into the same action-mode host. Inside the methods, o becomes setTitle, f becomes getMenuInflater, and the scope job's j(null) becomes cancel(null). The order in onDestroyActionMode stays as it is: clear menu, close the sheet, cancel the loader's job, then dismiss.

For the coroutine launches, I could keep routing through the unclear helper and only rename the variables. That would leave the real dispatcher and start mode hidden. I prefer calling BuildersKt.launch with the loader's scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same PlaceInfoRequest. The old call passed null for the start argument and a flag of 2. I read that as "use the default start", so CoroutineStart.DEFAULT should keep behaviour. zb.b_2.B is probably the IO dispatcher, and that needs a check before I commit to getIO(). The local dispatcher variable, now assigned Dispatchers.getDefault(), is still unused by the launch. I keep it only to keep the edit narrow.

Edge cases stay where they were. onActionItemClicked still returns false with no activity, so nothing is logged or navigated. onPrepareActionMode still leaves the menu unchanged when the item is missing. The lookup still splits three ways. Without usable coordinates it searches by name through Requests.ByAddress. With a valid position and a real name it does nothing. With valid coordinates but only a generated name it searches by position through Requests.ByPoint. The class comment promises that the loader is set by every constructor. That matters because onDestroyActionMode reaches into loader.scope.job without a null check.

Elsewhere, anything that calls the old c, d, a or b names on this presenter, or passes it where ActionMode.a_3 was expected, needs to move to the Callback type. I still have to confirm that the place that starts the action mode uses AndroidX startSupportActionMode rather than the framework variant. The imports for sb.T_2 and U.M0_2 go away, and the kotlinx.coroutines ones come in.

A test should check that onCreateActionMode stores the mode, sets the place name as title, inflates 2131623942 into the given Menu, and returns true, both with and without an attached activity. It should check that onDestroyActionMode nulls the menu, closes the sheet, cancels the loader job and dismisses. For the lookup paths, a test should confirm that a name-only place launches a ByAddress request, a generated-name place with coordinates launches ByPoint, and a fully named place launches nothing.